The homemaker spawn-egg test never uses the eggs the way a player does. It builds a trader straight from the entity type and adds it to the level by hand. So it cannot catch a failure in the real path: right-clicking a block with the egg, the trader appearing on top of that block, and one egg being used up. The test should drive the real in-game use, for both the normal and the festive egg.

Right now the test loops over the plain and festive homemaker eggs. For each one it takes the entity type, creates a WanderingTrader from it directly, positions it at 4010.5, 64, 0.5, and adds it to the level itself. Before positioning it, it checks the trades and sets DespawnDelay to 2 through a save and load round trip; after adding it, it ticks and expects the trader to be removed. None of this touches the egg's use-on-block handling. A broken spawn from the egg, wrong placement, or a stack that never shrinks would all still pass.

I'll set a block at 4010, 63, 0 as a floor. For each egg I put a stack of two in the player's main hand and call the egg's use-on with a UseOnContext. Its hit result targets the floor's centre from Direction.UP. Afterwards I restore the previously held item, so later tests see the same hand. I then assert the stack dropped to one. To find the spawned trader, I search the level for a live entity of the egg's type whose block position equals the position above the floor, and fail if there is none. The trade-count, despawn-delay and tick checks stay as they are. The manual positioning and adding go away, since the egg now does that. A trader left over from an earlier iteration would already be removed by the despawn, so the search should not pick it up.